The GIF trim gallery runs on its own copy of the widget plumbing: a separate spinner and adapter-view base, its own drag and drop interfaces, its own layout-params class, and resource ids read through small holder classes. The rest of the enhancer, including the two-way gallery in the widget package, uses a shared set of these. The two copies drift apart, and drag-and-drop only works between parts built on the same interfaces. The trim gallery should use the shared widget base classes, drag and drop contracts, layout params and the app's generated resources. Its scrolling, reordering and appearance must stay the same.

Today GifTrimTwoWayGallery extends GifTrimAbsSpinner and implements DragTarget and DropListener. It builds children with GalleryLayoutParams and creates its context-menu info as GifTrimAdapterView.AdapterContextMenuInfo. It reads its item sizes, divider length and highlight color through DimenIds and EnhancerAppIds. The sibling TwoWayGallery already sits on EnhancerAbsSpinner and EnhancerAdapterView in com.htc.photoenhancer.widget. So the same gallery behaviour rests on two parallel class hierarchies. I want the trim gallery on the shared one, with DragSource and DropObject as its drag contracts.

The awkward part is Java visibility across packages. This class imports from com.htc.photoenhancer.widget, so it lives outside that package. Its overrides of getChildHeight, getChildWidth, selectionChanged, layout and setSelectedPositionInt are package-private now. Against a base in another package they would not override anything, @Override would fail, and the abstract layout could not be implemented at all. I make these protected here. The base classes have to open up to match: layout becomes protected abstract, and the matching methods become protected. Fields this class touches directly, such as mSpinnerPadding, mRecycler, mBlockLayoutRequests and the selection and position fields in EnhancerAdapterView, also become protected. RecycleBin and its get and clear methods need widening too. I still need to go through the rest of this file for other package-private base members it reaches, because each one is a compile error until it is widened.

For layout params I use TwoWayGallery.LayoutParams rather than keeping GalleryLayoutParams next to the new base. That keeps both galleries producing the same child params type. The type must be consistent everywhere:
- checkLayoutParams tests instanceof.
- Every generator must build the same class: the attribute-set generator, the params-copy generator, the default generator, and the reduced, shrinked and expanded ones.
- The child setup path casts getLayoutParams() and the default params to it.

If any one of these is missed, ViewGroup keeps converting params or the cast throws. I need to confirm TwoWayGallery.LayoutParams has the (Context, AttributeSet), (LayoutParams) and (int, int) constructors these calls rely on.

On the drag side, onObjDrop, onObjDragOver and acceptDrop now take a DragSource. onObjDragEnter and onObjDragExit take a ViewGroup where they used to take a RelativeLayout, to match the shared interface. Their bodies do not depend on the layout type. GifTrimHost has to switch in the same step: its mGifDragSource, mDropTarget, mLastDropTarget and findDropTarget's instanceof check all move to DragSource and DropObject. If the host still looked for DropListener, it would never find the gallery under the finger, and drops would silently stop working. Anything else that implements the old interfaces or calls these callbacks still needs a look.

The resource ids move to R.dimen and R.color under the same names: enhancer_gallery_width_height, enhancer_divider_length, enhancer_gallery_item_width, enhancer_gallery_item_height and enhancer_app_selection_highlight. I have to check each exists in the generated R with that exact name. The arithmetic around them stays as it is: the divider offset is still half the difference between thickness and divider length, and getMaxAverageCount still guards against a zero item size.

A test should pin down the following:
- Children added to the gallery carry TwoWayGallery.LayoutParams sized from the item dimensions on the scrolling axis.
- With item focus off, the selected position is still stored as -1.
- The context-menu info is the EnhancerAdapterView type.
- A drag driven through GifTrimHost reaches the gallery: enter shows the indicator, exit removes it, and a drop reorders items.
- mDividerOffset matches the dimension values.